When adding a video call user, the time picker accepts a time that is already in the past for the chosen date, so users can schedule calls that have already passed. Picking a past time should be refused with an error asking for a future time. Separately, the screen crashes when the stored wallet count is empty or not numeric. It should fall back to zero gems instead.

The OnTimeSetListener builds a Calendar from today's date and sets only the hour and minute. It then formats that into txtTime without checking anything. It never looks at the date chosen in dobregisterStart, so it cannot tell whether the time is in the past. I'll move the selected date into that calendar and zero the seconds and milliseconds. I'll also zero them on a fresh "now" calendar so the comparison is by minute. If the result is before now, I show CM.showCommonErrorDialog and return from the listener without updating txtTime. A time equal to the current minute is still allowed. If dobregisterStart is a future day, any time passes. A test should cover a past time today being rejected, the current minute being accepted, and an earlier clock time on a later date being accepted.

For the wallet, Paper reads "walletCount" with an empty-string default. Calling toDouble() on an empty or malformed value throws. Switching to toDoubleOrNull() with a fallback of 0 keeps valid numbers such as "12.0" giving 12 and removes the crash.